The log-off-all test in AccountTest only taps the save button on the confirmation popup and never checks what the dialog says. A broken or blank prompt would go unnoticed. The test should also confirm that the popup shows the expected question and the confirm and cancel labels.

Right now the logoff test clicks llLogoffAll, takes Robolectric's latest PopupWindow, and clicks btn_save inside its content view. It then checks that the ticket is cleared and that the stored LoginModel is gone. The popup's text is never checked, so the test would pass even if the dialog showed the wrong message or swapped labels. I want to assert on the message, btn_save and btn_cancel text ("确定退出登录？", "确定", "取消") using the existing text(view, id) helper.

Since every assertion needs the content view and not the window itself, I'll hold the content View directly. That means the PopupWindow import is no longer needed. The click on btn_save and the later checks on the ticket and LoginModel stay the same. The popup layout probably needs its ids checked to make sure a message view with id message exists alongside the two buttons.